The dialog base class has renamed its subclass hooks: the content layout hook, the data-binding hook, the positive-button check and the window setup hook. WebDialog still overrides the old names. It needs to override the base class under its current names again, so it compiles and still loads its URL.

WebDialog extends DialogCom<String>. It overrides getContentLayoutId to return R.layout.dialog_web. It also overrides bindData, where it calls super and then reads config.getTipText() to load the URL through the preAgentWeb instance built in bindViews. The base class now calls these hooks getContentViewId and loadData. The @Override annotations stop the old names from compiling, and without them the methods would simply never be called, leaving a blank dialog. I could keep the old names as forwarding shims, but every sibling dialog is moving to the new names, so I'll rename both overrides in place. I'll keep their visibility and bodies as they are, including the super call and the null check on config.

The comment in bindViews says bindData, so it should say loadData. WebDialog doesn't override the positive check or the window setup hook, so nothing else here changes. A test should open the dialog with a tip text URL and confirm that the page loads. It should also confirm that an empty or missing tip text still gives a blank page.